The comments in MicroblogDetailTest label behaviour with internal codes such as "J4", "J5" and "J26". These codes mean nothing to a reader of the code alone. The comments should describe what is tested in plain words, so the tests stay readable without that outside numbering.

The class doc on MicroblogDetailTest reads "J4 post detail, J5 its three lists, J26 the praise sync on leaving." The doc on praiseTogglesAndLeavingSyncsTheLists mixes "J4" and "J26" into its sentence the same way. These tags probably point to a journey or scenario list kept elsewhere. Anyone who lacks that list gets nothing from them, and they go stale if the numbering changes. The descriptive text after each tag already says what the test covers, so I only strip the prefixes and capitalise the first word that remains.

This touches comments only. Test behaviour, the open helper and the assertions stay as they are, so no new test is needed. The change touches no other files, though others in the project probably carry the same kind of tags in their test comments. I should search the project for any "J" plus number labels left behind, so the wording stays consistent across the suite.